Each time a news menu fragment sets up its view, it attaches another tab-selection listener to the home screen's shared tab layout, and none of them are ever taken off. Switching tabs then fires several stale handlers, including ones from fragments that are gone. Tab selection should trigger only the current fragment's handling.

Right now, during view setup, NewsMenuFragment2 calls addOnTabSelectedListener on the tabLayout owned by HomeActivity, passing an anonymous listener. The listener sets the tab typeface and handles selection. The tab layout belongs to the activity and outlives any fragment, so every new instance or recreated view stacks one more listener. The old listeners still point at fragments whose views may be destroyed. Tab changes then run the same work several times, and a stale listener could touch a dead view.

I'll keep a reference to the last registered listener in the companion object, since all instances share the one tab layout. Before adding a new listener, I remove the previous one, then store and add the new one. Removing in onDestroyView would be the other choice. But the immediate getTabAt(0)?.select() call needs the newest listener in place, and replacing the listener covers overlapping fragment instances. One catch is that the static field still holds the last listener, and with it that fragment, until it is replaced. A test should recreate the fragment several times, switch tabs, and check that the handler runs exactly once.